Across the almanac screens, the call that draws the mouse-following entity preview adds a meaningless zero offset to the horizontal angle argument. The forms differ from screen to screen, for example `0.0F +`, `0f +`, `0 +` and `(float) 0 +`. This clutters the shared call and hides how similar the screens are. Drop the offset everywhere without changing how any preview looks or behaves.

In AlmanacJurassicBullyScreen's render, when ReturnJurassicBullyProcedure yields a LivingEntity, PvmModScreens.renderEntityInInventoryFollowsAngle gets `(float) (0.0F + Math.atan((leftPos + 160 - mouseX) / 40.0))` as the horizontal angle. Adding 0.0F to the double from Math.atan changes nothing. The value is the same atan, cast to float. The other almanac screens have the same dead term in different spellings: `0f +` before the cast, a plain `0 +`, `(float) 0 +`, or `0.0f +`. It reads like an offset someone meant to tune, but every copy is zero, so it carries no meaning.

I'll remove the term and keep each file's existing cast and parenthesis style, because reformatting would bury the one real edit. I won't pull the repeated call into a helper either. That is a larger refactor than this cleanup needs. Adding zero to a finite atan result gives the same float, so the rendering and the vertical angle stay the same. A search should confirm no screen keeps a leading zero in this call. Beyond that, checking by eye that the preview still follows the cursor is enough.